Web links that arrive as weburl deep links lose part of their address when the url parameter is not percent-encoded, as the map sends it. Everything after the first "&" is dropped, so the browser opens the wrong page. Both encoded and unencoded addresses should open in full.

The weburl handling probably reads the target with an ordinary query-parameter lookup for "url". With an encoded value that works, because the inner "?" and "&" are escaped. With a raw value such as "https://www.solviren.example/suites?level=200&box=14", the outer query splits at "&". The browser then gets only "...suites?level=200", and "box=14" becomes a separate parameter. I want the argument handed to the browser fragment to be the whole remainder after "url=". It should be decoded once when it came encoded, and left as is when it did not.

I could gather the stray parameters and join them back on, but that depends on order and would pick up real outer parameters by mistake. Taking the raw text after "url=" is simpler. I need to avoid decoding twice, since a "%26" inside an already-decoded address must survive. Both the launch path and the router that handleRootDeepLink goes through should share this parsing. The test should check the fragment's "url" argument on both paths, one with an encoded link and one with a raw link carrying several query parameters.